The presenter methods in the practice module have names that don't say what they do. submitBase actually reports an answer or comment with a reason, and setTime actually saves the correct-remind setting. Callers such as the report popup and the remind button read misleadingly. The methods should be renamed to match their behaviour, so the code is easier to follow and maintain.

In MouthAnswerFragment, the report popup's six options (sign1 through sign6) each call presenter.submitBase with the user id from SPStaticUtils, the answer id and a fixed reason string, such as "广告" or "其他". Then the popup is dismissed. Down the chain, the model's submitBase calls the API's reportComment, so the name hides that this is a report. setTime has the same problem: it only forwards isCorrectRemind to setTime3. I'm renaming the presenter method and the model contract method to reportAnswer, and setTime to saveCorrectRemind. I'm leaving setTime3 and reportComment on the API layer alone to keep the change narrow.

This is a pure rename. Every caller has to move with it: the six switch cases here, Correction1Fragment's remind toggle, and the model implementation in PracticePresenter2. The Javadoc in ContractPractice, SubmitDetailsObserver and SetTimeObserver names the old methods, so it needs updating too. Arguments, reason strings, observers and routing to showResultAgain or showResult stay the same. A compile plus a quick check that each popup option still sends its reason string is the main thing a test should pin down. Other callers of the old names probably exist elsewhere and still need a search.